In the trade list, when a group's goods information is null, its nested child list still shows the goods from whatever order that recycled row held earlier. Rows with no goods should show an empty child list, so users never see another order's items under the wrong trade.

Today the group adapter's bind sets a fresh LinearLayoutManager on fy_child_recyclerView, then looks up goods_information through info.getOrNull(holder.adapterPosition). When that list is non-null, it builds a TradeChildAdapter and attaches it. When it is null, nothing happens, so the recycled child RecyclerView keeps its old adapter and keeps showing the previous order's goods. The comment above the lookup describes this as leaving the child list with no new adapter, and that is exactly the bug.

The smallest fix is an else branch that sets the child RecyclerView's adapter to null. It covers both a null goods list and an adapterPosition that getOrNull can't resolve. I prefer this to attaching an adapter with an empty list, since that would need an empty MutableList and construction arguments for nothing. I also update the comment to say the child adapter is cleared. A test should bind a row that has goods, rebind the same holder to an item with null goods_information, and assert that the child adapter is null.